The color and font popup panels and the combo box wrappers are full of casts that the generic types already make unnecessary. Examples are casting a model element to Color or a renderer to ListCellRenderer. These casts add noise and warnings and can hide real type mismatches. The code should rely on the declared generic types, and its behavior should stay the same.

In JMColorPopupPanel, the tooltip code casts comboBox.getRenderer() to ListCellRenderer<?>, and getColors casts each model.get(i) to Color. I expect both casts to be redundant. MComboBox<E>.getRenderer already returns ListCellRenderer<E>. The model is probably typed with Color elements, in the same way MColorPopupPanel's getColors declares a DefaultListModel<Color>. That is still worth confirming in this file, since the colors[i] assignment only compiles without the cast if it holds. Removing the casts changes nothing at runtime: the instanceof MColorComboBoxRenderer check and the alpha-inclusion logic stay as they are.

I'm making the same kind of cleanup across the sibling classes so that they stay consistent. That covers the duplicated MColorPopupPanel, the unchecked suppressions there, the renderer in MColorComboBox, the MComboBox setEditor cast, and the font popup actions that re-cast comboBox. A test only needs to show that getColors still returns the same colors in the same order after setColors, and that tooltips still respect isAlphaValueIncluded.